In the circle target ranking filter, choosing a different circle resets the selected role internally, but the role row keeps showing the old role. The filter then looks as if a stale role still applies. When the circle changes, the role row should show the cleared role right away, so the screen matches the query parameters.

When a new circle is picked, a background thread runs, and at its end it clears params_role and params_role_show with a chained assignment, since the old role belongs to the previous circle. Nothing touches the role row's view. That row's binding is created elsewhere in the filter, where its model text is built from params_role_show with the "角色:%s" format. So the text stays whatever it was when the row was bound, until something rebuilds it. The fix is to keep a field that references the role row's ItemInputBinding, assigned when that row is set up. Then, after clearing, update its btnSelector text.

The clearing happens on a worker thread, so the view update has to be posted to the UI thread. Posting through the circle row's btnSelector is the handy way, since that view is already in scope. I null-check the role binding in case the role row has not been bound yet. A test should pick a role, switch the circle, and check that the role row no longer shows the old role's name.